The observer that recomputes the combined hints state reads the current network, authorization and hint-visibility values through an opaque one-letter accessor, d(). The code should read those LiveData values through the plain getValue() accessor so the logic is easy to follow.

RolesObserver dispatches on a case index. In each case it casts the new value to a Boolean and checks that the owner is not null. It then calls owner.update with three flags: hint visibility, network state and authorization state. The incoming value takes its own slot, and the other two are read from the owner's LiveData fields through d(). Surrounding code is moving to readable LiveData API names: MainActivityViewModel now builds CombinedHintsState from the new FileHelper and LoginHelper, and other listeners replace sendState.d() with getValue(). This observer still uses the old accessor name and should match.

The fix is to use getValue() at every read here and change nothing else. The argument order and the case switch stay the same. getValue() can return null before a value is set, so null Booleans still pass into update exactly as they do now. The new helpers start their LiveData with initial values, so that should be rare. A test should confirm that each case passes the incoming value in its own slot and reads the current values for the other two.